When a screen that loads betting history is closed while the request is still running, the repository catches the coroutine cancellation as an ordinary error. It then returns a failure with a user-facing message. Cancellation should propagate normally, so that structured concurrency works and no bogus error results appear.

In BettingHistoryRepository the fetch is wrapped in a try with two handlers. The first is for HttpException and maps the status code through getUserFriendlyErrorMessage. The second is a catch-all for Exception that does the same with e.message. Since kotlinx's CancellationException is an Exception, the catch-all swallows it. The caller's coroutine then gets back Result.failure holding a friendly message and does not stop cleanly. Dropping the catch-all would let real network and parsing errors escape, so I'll instead put a CancellationException handler between the two existing ones and rethrow. HttpException is probably not a subclass of it, so order matters only relative to the generic catch. The same pattern is going into BankRepository and WalletRepository.

A test should cancel the calling scope while the API call is suspended. It should assert that the coroutine ends cancelled and that no failure Result is emitted. It should also check that an IOException still comes back as Result.failure with the friendly message.